The test class JoinDialogsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places even though the method already returns that type. The redundant casts add noise and compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In JoinDialogsTest, both the tap() helper and showJoinDialog() fetch the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. That cast is probably left over from when the method returned a more general dialog type. If the Robolectric version in use declares the return type as AlertDialog, which needs a quick check against the imports and the dependency, the cast does nothing but trigger a redundant-cast warning. The likely reason is that the project's AlertDialog import matches the framework type the shadow returns. I should confirm the import is android.app.AlertDialog and not the AppCompat one, because a mismatch there would make dropping the cast a compile error.

The fix is to assign the result directly in both places. Suppressing the warning instead would just hide the noise. Nothing else in the file needs to change. The assertions on the title, message and button text, and the check that the dialog closes after the tap, stay as they are. Compiling the file and running the existing tests without changes is enough to confirm the cleanup.